On the TV screen, opening a home group shows its channels, but the Categories and Sports tabs stay visible and usable on top of it. The channels should be the only layer in front until they are closed. Once back returns home, the tabs should reappear, matching how the phone screen should behave.

Today `onGroupSelected` in TvActivity swaps a DetailFragment into the home container and makes it the active list, but it leaves the header's category and sports buttons alone. While a group is open, the user can jump to another tab, and the layering stops making sense. `closeDetailFragment` also only resets `activeList` to the home list when `homeShown` is set, so the state can drift. MainActivity has the same issue with its bottom navigation. My plan is to hide the category and sports buttons when a group opens and show them again in `closeDetailFragment`, which then always restores the home list as active. Hiding the buttons is simpler than trying to juggle the detail whenever another tab is picked.

On the phone side, ActivityCallback hides the navigation when it shows the detail. MainActivity's close makes the navigation visible again and restores the toolbar unconditionally. The tests should pin down three things. The category button is GONE while the channels are open. The sports button is VISIBLE again after back. The phone navigation follows the same pattern, and the back-order test needs rearranging because a group can no longer sit under another tab.